Nothing currently checks what happens after a user with a complete profile and a connected patch picks the second sport mode on the sport home screen. That path should open a three-two-one countdown screen, tick down once a second, and then open the live sporting screen set up as a ride, not a run. A regression there, such as a stalled countdown, a wrong screen, or a ride started as a run, would go unnoticed. I want this flow covered end to end.

Tapping `sport_main_model_2` on `SportView` should launch a `CommonFragmentView` hosting `RemainingView`. That countdown then hands off to `SportingView`. The countdown is time-driven, probably through an Rx interval on the computation scheduler. Waiting in real time would make the test slow and flaky, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and drive virtual time. I reset the plugins in a `finally` block, as the test above does, so the clock cannot leak into other tests. Ticks are probably delivered on the main thread, so I idle the main looper after each advance before reading views.

For the setup, I give the user a height, a weight and a resting heart rate, so the sport screen probably does not send them off to fill in a profile. I also connect and accept a `TestPatch`, so the device requirement is met. The first started intent must name `RemainingView` in `EXT_FRAGMENT_NAME`. I then build that host activity from the intent, which exercises the real hand-off rather than constructing the fragment directly.

The test pins three more things. After one second, `remaining_time` reads "2", which shows the countdown starts at three and ticks once a second. After advancing three more seconds, the next started intent names `SportingView`. That gives some margin past zero for the final hand-off tick. Finally, `EXTRA_DATA` on that intent is false. I read it with a default of true, so a missing extra fails the check instead of passing it silently. That matters because this mode is the ride, and the GPS-backed run is a separate path.